Some names in the networking layer are misleading. In the server interactor, the value returned by each API method is stored in a local called `retrofit`, even though it is a single request call and not a Retrofit instance. Elsewhere, the API method that registers a device for push notifications is named as if it fetched notifications. These names make the request code harder to read and easy to misuse. I want the names to say what the values and methods actually are, with no change in behaviour, so later work on this code starts from accurate names.

In `fetchThanks`, `fetchThankReasons`, `sendThank` and `fetchAllMyThanks`, the interactor calls a method on `Rest(context).api`, keeps the result in a local named `retrofit`, and calls `enqueue` on it with a `ResponseCallback`. The object is a Retrofit `Call` for one request, as the `Call<...>` parameter types in each `onSuccess` show. Naming it `retrofit` suggests the client itself, which misleads anyone reading or extending these methods. The cleanest fix is to name the local `call` in all four methods. Inlining `enqueue` onto the API expression would also work, but a named local keeps the structure the same and leaves room to cancel or inspect the call later.

The callbacks already take a parameter named `call`. Inside `onSuccess` that parameter will shadow the new outer local. That is harmless, because the callback bodies only use `response` and the listener and never the outer value, though the compiler may warn about the shadowing. Each rename stays local to its method, and nothing else in the interactor refers to these variables.

The related rename is in the API interface: the method that posts a `SubscribeNotifications` payload and returns `AddDevice` is currently called `getNotifications`. I'll rename it after what it does, registering a device. `DataLoaderService` calls it when sending the player id and user id, so that call site must be updated with it. Other uses across the project still need a search so none are left on the old name. No behaviour changes, so no new tests are needed. What matters is that the project compiles and the existing request flows still work. A quick check that thanks statistics, reasons, sending a thank, listing my thanks and device registration still reach their listeners would confirm the renames changed nothing.